On Android 11 and later, the fingerprint setup button sends users to the system enrollment screen restricted to strong (Class 3) biometrics. Users whose devices only offer weak (Class 2) sensors get stuck. Enrollment should accept weak or strong biometrics.

In startFingerprintEnrollment, on SDK_INT at or above R, I launch Settings.ACTION_BIOMETRIC_ENROLL with EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to BiometricManager.Authenticators.BIOMETRIC_STRONG. That extra tells the platform which authenticator classes may be enrolled. So a device whose only sensor is Class 2 has nothing it can offer, and the user can't finish setup. BIOMETRIC_WEAK is the broader level: it lets the system enroll either class, because strong biometrics also meet the weak requirement.

I'm swapping the constant and updating the comment above it so it describes the new behaviour. I'm not adding DEVICE_CREDENTIAL; this screen is about biometrics. The older branches for earlier API levels stay untouched. One thing I still need to check is whether the authentication side of the app requires BIOMETRIC_STRONG. If it does, a weak-only enrollment would succeed here but never pass the later check, so the two places should agree. A test should confirm that the launched intent carries BIOMETRIC_WEAK on R and later.